Saving similar-media groups and exact-duplicate groups through the record insertion adapter does not work: it cannot get at the group converter held by its owning object. Group records should insert and read back correctly, so that DAO round-trip tests over an in-memory database pass.

Both insertion branches cast `this.owner` to the owning type, `GroupHolder` for ordinary groups and `GroupBinding` for exact groups. Each then reads a field named `converter` and casts it to `GroupConverter` so the media-group list can be serialized. On those owner types the converter probably lives in fields named `state` and `cache`, so reading `converter` either fails to resolve or picks up the wrong value. Either way the group rows never get written. I will point each branch at the field that actually holds the converter. I will not add a `converter` alias to the owner classes, because a second reference to the same converter could drift out of sync and would need wiring elsewhere.

I should check that `state` and `cache` really hold a `GroupConverter` at runtime. If they do not, the casts throw `ClassCastException`. The existing null handling stays as it is: `mediaGroups` is NOT NULL, so a null list still makes the insert fail. A test should insert a `GroupHolder` group and an `ExactSimilarGroup` into the in-memory Room database, then read them back and compare ids, list hash codes and the media-group lists.